Several click and removal handlers on the WeShop detail page still cast elements they pull from lists such as favoriteUsers, links and images. This makes the code noisy and hides type mistakes. The lists should carry their element types, so that callers read elements without casts and the compiler checks them.

In RemoveItemRunnable, the loop walks goods.favoriteUsers from the last index down to zero. It casts each element to FavoriteUser to compare its id with item.user.id, removes the first match and breaks. The cast is there because the list is probably declared as a raw List. That drags every reader into casting, and the same pattern shows up for LinkEntry in the tab listeners and for String in the image share extra. Adding more casts at call sites, or a local helper to wrap them, would only spread the problem. The better fix is to give the fields their element types, such as List<FavoriteUser>, List<LinkEntry> and List<String>, and to drop the casts everywhere.

The loop's behaviour stays the same: it still scans backwards and removes only one entry. Removing by index is correct here, because remove(i) with an int still resolves to the index overload. The field declarations, and whatever fills these lists, still need a look to confirm they add the right types. A test should check that only one duplicate user is removed, and the last one.